Web pages opened in the in-app web view, such as the registration agreement reached from the registration screen, do not follow the server address the app is currently set to. When the app points at a test server, or the address has been switched, the agreement still loads from wherever its stored URL says. The page should come from the active server, so the content matches the backend in use and can be checked against a mock server.

`WebViewActivity` builds its JavaScript bridge and then calls `webView.loadUrl(url)` with the URL exactly as it arrives. Other requests in the app probably go through `HttpClient2`, which already knows the active server. So only the web view ignores a changed or test address. The fix that fits is to pass the URL through `HttpClient2.applyServerAddress(url)` right before loading. One call site covers every page this activity shows. Patching each caller that builds a URL would spread the same rule across many places. I still need to check that `applyServerAddress` leaves URLs aimed at other hosts alone, since this activity probably opens external pages too.

The registration test currently only checks that tapping the agreement text opens a `WebViewActivity`. That proves nothing about where the page comes from. I want it to find the `webView` in the opened page and read Robolectric's last loaded URL from its shadow. It should then assert that this equals `server.url()` plus `/agreement/agreement_`, the `oem_no` string and `.html`. That pins both the server rewrite and the per-OEM file name. With this check in place, the test no longer needs the `WebViewActivity` import or the unused `assertNotEquals`, and it gains `WebView`.

While in this test I also want to tighten the pay-password case. After the "支付密码设置成功" toast, `UserInfo` reports a pay password of "1". That could be local state only. So after that assertion I log in again with `login(PHONE)` and assert "1" once more. That shows the value comes back from the server rather than lingering in memory.